On the platform organisation screens, the delete confirmation's button label and the edit dialog's default placeholder throw an exception as soon as they are composed, so those screens crash. The button should read "Delete", and the dialog, when given no placeholder, should show "Name".

Right now E and R in fb.a_2 are built by a helper named noBody. That helper wraps a lambda that throws an IllegalStateException naming the field, with key 0. Any screen that composes the delete confirmation's button or the edit dialog without its own placeholder therefore blows up. The organisation screens already hold composables for both texts: app.dashboard2.ActionButtonContent kind 12 is the "Delete" label, and app.organization.ScreenContent kind 7 is the "Name" placeholder. I point E and R at those instead of writing new lambdas, so the text stays in one place. After that the noBody helper has no callers, and I delete it.

I give each f_2 its own fixed key (978235411 and -2038023671) rather than 0. That way the two slots don't share an identity. Both stay non-tracking (false), like the neighbouring singletons. The class doc should describe what each piece draws. A test should compose E and R and check that they render "Delete" and "Name" without throwing.